The grid refresh after a page loads still uses the old grid cell item type and the old activity callback name. Other list views have already moved to the shared picture-item type and the new page-result callback. This grid needs to match them, so loaded pictures reach the grid and the activity is told about the finished page.

Right now GridRefreshTask copies the result's gridItems into the view's grid list by casting them to ArrayList<GridItem>. After each page is applied, it calls onListLoaded on the activity. The list results now carry GridImageItem entries, as CListFullUpdateTask and GalleryRefreshTask already assume. So this cast and loop variable name a type that no longer matches what gridItems holds. The activity callback has also been renamed to applyPageResult. I can't leave an adapter or a second overload in place, because the other tasks already depend on the new names.

The fix is narrow. I change the loop element type to GridImageItem and call applyPageResult with the same result. The order stays the same: setLoading(false) first, then the callback, then dismissing the dialog. That way a scroll triggered from the callback can still start the next page. It still needs a look whether BaseActivity actually declares applyPageResult and whether any other caller still uses onListLoaded. A test should load a page of grid pictures and check three things: the cells are appended, the callback gets the result, and loading is cleared before the callback runs.